When a window's alpha effect is given a time of 0, OnEffectAlphaEnd fires at once, inside the caller. FadeOutWindow.ForceFadeOut captures input only after starting the effect, so the end handling runs too early and the window is left in the wrong state. The end callback should come after the caller finishes.

Right now SetEffectDestAlpha, when fTime is 0, clears m_bEffectAlpha, sets the texture alpha to fDestAlpha at once, and then calls OnEffectAlphaEnd synchronously before returning. That is fine for callers with nothing left to do. FadeOutWindow.ForceFadeOut is different: it starts the effect and only afterwards captures input. So the end handler, which probably closes or hides the window and releases its state, runs before that capture. The capture then lands on a window that has already finished its fade. I still need to check exactly what ForceFadeOut's OnEffectAlphaEnd override does.

The fix is to defer the callback with CallOnFrameEnd("OnEffectAlphaEnd") so it runs at the end of the frame. I am leaving the alpha assignment and the m_bEffectAlpha reset immediate. I prefer this to reordering ForceFadeOut, because any other caller with the same pattern benefits too. I also update the doc comment to say the zero-time callback is deferred. One edge case needs a look: a caller that depended on the synchronous callback. A test should check that ForceFadeOut with zero time keeps its input capture and still ends the effect exactly once by frame end.